The equalizer screen's code is cluttered with redundant casts and asks the equalizer for the same band level twice in a row. That produces IDE and lint warnings and makes the logic harder to follow. The wanted outcome is a tidier equalizer activity that behaves exactly as it does now: the same slider positions for presets and custom levels, and the same custom levels returned to the caller.

When the custom preset is selected, the code reads each level from mCustomFreqBndLvls and casts it to short. It does the same when building the returned "Equ_Custom_Levels" array. The cast only compiles as redundant if the list holds Short values, so it is probably a List<Short> whose elements unbox to short without help. I still need to confirm the declared element type. For a built-in preset, the code casts getBandLevel's result to short, which is already its type. Then it throws that value away and calls getBandLevel a second time to subtract mMinLevel. I will keep the first read in tmpBandLevel and subtract from it. Nothing touches the equalizer between the two calls, so the value is the same. The (short) cast on the subtraction stays, because short minus short is int arithmetic.

Other classes in the project get the same kind of tidy-up: redundant locals, casts and qualified this. This class has no other dependent changes. A test should check that slider progress equals band level minus mMinLevel for a preset and for the custom position. It should also check that the returned extra matches the stored custom levels element by element.